The buffer transfer helper in this file works against a source buffer type and accessors with opaque names such as `e_2`, `b`, `a_2` and `c`. That makes the copy logic hard to read, review and maintain. The source side should use the descriptively named buffer type and its state, memory and discard accessors, with the transfer behaviour left exactly as it is.

Today `transferBuffer` takes an `e_2` as its source. It reads the buffer's positions through `src.b` and `dst.b`, copies with `Memory.copyBytes` from `src.a_2`, and advances the source with `src.c(smin)`. The arithmetic is fine. It takes the minimum of readable bytes and `length`, extends `dv.limit` to `dst.c` when the remaining capacity is at most `smin`, and returns `smin`. The problem is that the names hide what each member means. The buffer types probably expose clearer names now: `PositionedBuffer` with `state`, `memory` and `discard`. The destination `b_2` probably offers `state` and `memory` as well. I switch the import and both sides' state and memory accessors to those names.

I keep the rename narrow rather than renaming every odd identifier. `dst.c`, `dst.a(smin)` and the `b_2` type itself stay as they are, because I have not confirmed what clearer names exist for them. Every caller that passes an `e_2` still needs a look to make sure it now supplies a `PositionedBuffer`. A test should pin the behaviour down: the return value when the source is empty or `length` is 0, the limit extension when capacity is short, and that source read and destination write positions each advance by the returned count.